The sign-in and registration worker in the UI layer, like several sibling screens, still depends on the project's own helper types for null checks, a shared boolean flag, the failure wrapper and string trimming. These duplicate what the Kotlin runtime already ships, and having two failure types invites mismatches in the "is this a failure?" checks between code that produces results and code that reads them. I want the auth worker to use the Kotlin runtime's own equivalents throughout, behaving exactly as before: register or log in depending on the form mode, and fall back to the failure path on any error.

Right now `AuthRunnable.run()` reads `formMode.value` from a `FlagState` to choose between `repository.register(...)` with all five fields and `repository.login(email, password)`. A null `mainActivity.repository` goes through `ArgChecks.throwUninitializedPropertyAccessException`, and the catch turns any throwable into a `result.Failure`. Anything that is not an instance of that class is cast to `AuthSession` and handed to the UI thread. The logic is fine. The trouble is that every one of these helpers has a Kotlin runtime counterpart, and the project is probably moving to rely on those instead of keeping its own copies.

I plan to swap each helper for its direct counterpart. `FlagState` becomes `Ref.BooleanRef`, whose field is `element`, so both the read and the comment that explains the mode change with it. `ArgChecks` becomes `Intrinsics`, and `result.Failure` becomes `Result.Failure`. I am keeping the structure of `run()` as it is, including the `throw null` after the uninitialized-property call, so the control flow stays exactly the same. A broader rewrite into idiomatic Kotlin would be cleaner, but it would mix a behaviour risk into what should be a mechanical swap. `ResultUtils` stays for now, because it is still imported and used for the failure branch. Whether it already works with `Result.Failure` still needs a look.

The risky edge is the `instanceof` check. If any producer still wraps errors in the old `result.Failure`, the new check would miss it, and the code would then try to cast a failure to `AuthSession` and blow up. So the construction in the catch and the check have to move together, and the same goes for `PasswordResetTask` and `DeviceListTask`, which follow the same pattern. The constructor type also changes, so whoever builds this runnable must now pass a `Ref.BooleanRef`. `RegisterSubmitClickListener` holds that field and needs the same type change. Other call sites probably do too. Nearby, the trim calls move to `StringsKt`, `Success.INSTANCE` becomes `Unit.INSTANCE`, and the device list join moves to `CollectionsKt.joinToString` with an explicit `" · "` separator.

A test should fix three things. First, with `element` true the worker calls `register` with the confirmation email, invite code and name, and with it false it calls `login`. Second, an exception thrown from the repository reaches the failure branch rather than the `AuthSession` cast. Third, a null repository also ends on the failure path, so the dialog is restored instead of the worker thread dying.